When the save screen is opened with no picture available, for example after the app process is restarted, it should close instead of carrying on with nothing to show. Today its network receiver is also never released. Each screen should give up its receiver when it goes away.

In onCreate, SaveImageActivity takes its bitmap from the file extra or from EditImageActivity.pendingBitmap. If neither yields one, it goes on to measure the display and lay out an image it doesn't have. setupContent registers a network receiver on every call, and nothing ever unregisters it, so each instance leaves a receiver behind. The fix is to finish and return right after both sources are tried and the bitmap is still null. A new onDestroy unregisters networkReceiver. That call sits inside a try/catch because, on that early finish, setupContent has probably never run, so the receiver may not be registered. The setupContent doc comment needs to say that onDestroy now handles the receiver.

In the test, I clear pendingBitmap and build the activity through an ActivityController with setup(). I assert that it is finishing, destroy it, and check that none of the application's registered receivers is that instance's networkReceiver. Running destroy through the controller is what exercises the guarded unregister on an activity that finished early.